Widgets placed through the older day-first widget provider do not refresh when a redraw is triggered; only the newer provider's instances get redrawn. Enabling the old widget also tries to start a broadcast receiver as a service, which is incorrect. Old-style widgets should redraw reliably and enable cleanly.

In LVWidgetDayFirstProviderOld, redrawWidgets asks AppWidgetManager for ids registered under a ComponentName built from LVWidgetDayFirstProvider.class, not from this class. So it walks the newer provider's ids and calls this class's drawWidget on them. Meanwhile its own instances are never refreshed. The comment already admits this. The fix is to build the ComponentName from LVWidgetDayFirstProviderOld.class so each provider redraws only its own widgets. I won't try to redraw both providers from here; the newer provider probably handles its own redraws, and mixing layouts across providers would be wrong.

onEnabled also calls context.startService with an Intent aimed at BroadcastReceiver.class. That is the abstract framework class, not a Service, so it does nothing useful and may throw on newer Android versions. I'll drop it and keep WidgetScheduler.scheduleDailyWidgetUpdate as the only setup step. A test should check that redrawWidgets draws exactly the ids returned for the old provider's component, and that onEnabled still schedules the daily update.